Callers of RealmManager's user and group lookups still cast every result to LocalUser or NMSGroup. Those casts are noise now and hide whether the lookup's return type actually matches what callers need. Callers should use the results directly, with the compiler checking the types.

In LDAPUserSettings, loadUserProperties and the method that stores the merged properties both fetch the user with RealmManager.getUser(principal.getUID()) and cast the result to LocalUser. They then call getProperty or setAttribute on it. BooleanAcl does the same with getUser and with getGroup, casting to LocalUser and NMSGroup. I take it the RealmManager lookups now declare these concrete types, or are being changed to, so the casts no longer do anything.

The fix is to drop the casts at each call site and keep the calls and arguments as they are. I won't add a generic helper or a wrapper. The return type change in RealmManager needs confirming, and every other caller of getUser and getGroup needs a check, since the cast-free form only compiles if the declared types match. Behaviour should stay the same. A null from getUser is still null, and loadUserProperties would still fail on it as before. The real test is that the project compiles, plus a round trip: store properties and read them back through the cached LocalUser.